On the account-deletion screen, logging out happens in two places, and each one blanks the session's token, id and phone by hand. These copies can drift apart and leave stale session data behind. Both paths should reset the session the same complete way.

There are two places in DestroyActivity that tear down the user's session. The first is the clickable span's onClick, which clears the session and then posts LoginEvent(102) before finishing. The second is the success path, which clears the session, calls ActivityManager.finishAll(), and starts DestroySuccessActivity in a new, cleared task. Both call setToken(""), setId("") and setPhone("") on UserSession one after the other. Because this is repeated field by field, any field added to UserSession later can be missed, and the two paths could end up clearing different things.

I'm routing both through one clearSession() on UserSession so the set of fields lives in a single place. It probably needs adding there, and it should at least blank token, id and phone as before. Other callers that blank fields by hand still need a look. The ordering around each call stays as it is, with the event post, finishAll and the intent flags unchanged. A test should check that after either path, UserSession has an empty token, id and phone.